The popup menu class keeps its inflated layout in a public final field named `contentView2`. The "2" suffix says nothing about what the field holds, and it reads as if there is a first content view somewhere, which there is not. Anyone positioning or measuring the popup has to work out that this is the root of the inflated popup layout. I want the field to have a name that says plainly that it is the popup's root view, with no change to how the popup inflates, measures or places itself on screen.

Right now the constructor inflates `R.layout.popup` into `contentView2`, looks up `arrowDown`, `arrowUp`, `trackContainer` and `scroller` from it, and passes it to `setContentView`. The show path later sets WRAP_CONTENT layout params on it and measures it with UNSPECIFIED specs. It then reads the measured height and width into `rootHeight` and `rootWidth` to work out the display position. Everything treats this view as the root of the popup's hierarchy, and the local variables already use "root" for its size. The field name is the only part that doesn't match.

I'll rename the field to `rootView` and update every use: the inflation, the four `findViewById` calls, `setContentView`, `setLayoutParams`, `measure`, and the two measured-size reads. This is a pure rename, so behaviour doesn't change. I'm not considering a wider rework, such as moving inflation into `BasePopup` or dropping the field and calling `getContentView()`. That would change the class's structure, and the field stays public final, so a plain rename is the smallest honest fix. One thing to check: `BasePopup` might already declare a field or accessor named `rootView`. If it does, the new name would shadow or clash with it. I'll look at the base class before settling on the name.

Because the field is public, other code could reference `contentView2` directly. No other file changes with this one, so I'm assuming there are no outside users. A project-wide search should confirm that before the change lands, because any missed reference would break the build. No test should need new behaviour. The check that matters is that the popup still inflates, finds its arrows, track container and scroller, and measures to the same size and position as before.